The Settings screen has several robustness problems. Choosing a company can misbehave because the "select company" placeholder is not recognized reliably. The offline forms download can crash while logging an order that lacks a field, and if it fails, its sync dialog stays on screen. Sync dialogs are only hidden, not closed, so they linger and can leak. Switching to a company with no service centers leaves the old list in the spinner or crashes. A loading indicator can stay up when a sync gives no result. Settings should handle all of these cases cleanly.

In the company spinner listener, the code compares the selected item's text with the "select company" string resource using reference inequality. Two equal strings from different sources are usually different objects, so the check almost always passes. The placeholder row then gets treated as a real company. I'll switch it to a negated equals so the placeholder is recognized by its content.

In downloadFormsDataOffline, each order map is logged with calls to toString on JobCode, ServiceType, SegmentType and CheckList. If any of these values is null, that throws. The outer catch only logs the exception, so the sync dialog is never closed and the user is stuck behind it. I'll log the values with String.valueOf instead, which prints "null" rather than throwing. I'll also make the catch block close the dialog on the UI thread, using the same isShowing guard that the completion path and the no-orders path already use. The doc comment says the dialog is "hidden", so I'll reword it.

Throughout the sync code, the dialogs are closed with hide(). That only makes the window invisible. The dialog stays attached to the activity, which can leak a window when the activity finishes. I'll use dismiss() everywhere: both offline completion paths, the two ErrorText branches in the post-execute handler, the runnable before the company query, and the inner dialogSync callback.

The service center handling has gaps when a company has no centers. In the loader, SCs is filled only when serviceCenters is non-empty; otherwise it keeps the previous company's list. I'll set it to null in that case. The spinner setup branch also does nothing when there is no list, so the old adapter stays visible. I'll clear the adapter with setAdapter(null). In the save/compare path, the code calls getSelectedItem().toString() on ServiceCenterSpinner and looks up the key. With an empty adapter the selected item is null, so that would throw. I'll return early when the selected item or serviceCenters is null, before the bell-count comparison.

In the access-rights block, hide() is called only inside the inner branch, after checkAccessRights. When that branch is skipped, the progress indicator stays up. I'll move the call out one level so it runs whichever way the inner condition goes. It is probably a progress helper from BaseActivity; I'll check that calling it twice is harmless. In the company query method, both catch blocks call callback.callBack(null) without checking for null. The success path already guards on callback, so I'll add the same guard in both catch blocks. That way a null callback does not raise a second exception while the first is being handled.

Tests should cover these cases:
- Selecting the placeholder company does not touch the selected view.
- An order map with a missing CheckList or JobCode neither crashes the offline download nor leaves the dialog showing.
- An exception during the offline build closes the dialog.
- Switching to a company with no service centers empties the spinner, and saving afterward does not throw.
- After an error-text sync, isShowing is false and the dialog is not retained.
- The loading indicator goes away whether or not the inner access-rights branch runs.